The task-row class used by the device-inspection "my tasks" screen is named after that one screen, though the row it shows (code, name, status, time, extra text, click callback) is generic. Give it a neutral name so other task lists can share it without confusion.

Today DevInsp_MyTaskActivity builds one row per DevInsp_MyTaskListResp, bumping totalSize and passing itemType, roomCode, roomName and the rest into a MyTaskItem. The row holds only a tag plus code, name, status, time, other and an ItemClickListener, so nothing in it is tied to "my" tasks. The misleading name is the whole problem. I am adding TaskItem in the unnamed package with the same constructor shape: tag first, then the five strings, then the listener. It extends TaggedItem, which the component factory probably keys on to pick the row's view.

In this activity I only swap the import and the constructor call, leaving the arguments and their order as they are. A thin subclass or alias keeping the old name would leave two names for one thing, so I rename outright. That means I still need to move or delete MyTaskItem and update every other place that uses it, probably including ComponentFactory2's view binding. A test should pin down that each response item still yields exactly one row carrying its room code and name and the same item type.